The pull-to-refresh listener in the revenue list fragment uses clumsy parameter names, revenueallfragment and pulltorefreshbase, that hide what each argument means. The sibling cash-record fragment has the same listener. Both should read clearly and consistently, with no change in refresh behaviour.

PullRefreshListener in RevenueAllFragment takes the owning fragment as revenueallfragment and stores it in the final field fragment. Both callbacks take a PullToRefreshBase<ListView> named pulltorefreshbase, which neither body uses. Pull-down calls fragment.adapter.refresh with fragment.revenueStatus, and pull-up calls loadBills(false, fragment.revenueStatus). The names are just lowercased type names, so they say nothing about each argument's role. BaseRevenueCashRecordFragment has a nearly identical listener with the same kind of names, and I'm renaming both the same way.

I'm naming the constructor parameter fragment and assigning it through this.fragment, which matches the field. I'm naming the callback parameter refreshView. A shared base listener would remove more duplication, but the two bodies call different adapter methods (refresh with a status versus refresh(), and loadBills versus loadData), so I'm leaving the structure alone. This is a pure rename, and the risk is the field being shadowed: if I write fragment = fragment without this., the final field is never assigned and the class does not compile. No new test is needed beyond confirming that pull-down and pull-up still reach the adapter with the same status.